On the preferences screen, picking a theme in the dark theme dialog saves it and applies it at once, before Done is pressed. The choice should only be held on screen, then written and applied when the user presses Done, as other preference values are.

Right now, when the positive button (which == 0) is pressed, the dialog callback does four things: it copies dlg.themeIdx into activity.prefData.darkThemeIdx and refreshes the adapter. It also calls prefData.save and AppCompatDelegate.setDefaultNightMode. Applying the night mode recreates the activity, which reloads the saved preferences. Because of that, the theme is persisted outside Done, and Done is meant to be the single place where the screen writes preferences. I am dropping the save and the night-mode call from the callback, along with its AppCompatDelegate import, and rewording its doc comment.

The apply step has to go somewhere, so the menu_done handler in Activity_preferences calls setDefaultNightMode(prefData.darkThemeIdx) right after prefData.save. The class comment there changes to match. A side effect: the screen no longer recreates when a theme is picked, so the in-memory pick survives until Done. The preferences test has to click menu_done after the dialog's positive button before it checks MODE_NIGHT_YES and the stored dark_theme_idx of 2.